The StartApp native ad does nothing today. Its loading method has an empty body, so when the remote config names StartApp as the native network, the screen's native slot stays blank. Guide lists now also carry native-ad rows, and each of those rows needs to be filled with whichever network is configured. StartApp should show a real native ad with a title, a description and a call-to-action, both on screens and in list rows. A failed load should leave the slot alone.

Right now loadStartappNative(Activity, Context) has an empty body, so StartApp never shows a native ad. The other networks' native loaders take a container view, and that lets the same code fill either a screen's nativeLayout or the nativeLayout inside a list row. StartApp has to work the same way. The row adapter calls the native loader once per inflated native_item, so StartApp needs a version that takes a ViewGroup and does not assume the activity's layout.

I'll keep the Activity overload so existing callers still work, and have it look up R.id.nativeLayout and delegate. The ViewGroup version creates a StartAppNativeAd and asks for exactly one ad with setAdsNumber(1). When onReceiveAd fires, it takes the first NativeAdDetails, inflates R.layout.startapp_native against the container without attaching, and fills title, description and button with the title, description and call-to-action text. It then hands the view to the shared Ad_Natives.show, which clears the container and adds the view. That way a recycled row holds only one ad. On failure it does nothing, so the container stays as it is.

This needs a startapp_native layout with title, description and button IDs, which probably does not exist yet. getNativeAds().get(0) assumes the list is non-empty when onReceiveAd fires, and that is probably worth checking. A test should pin down three things: a successful load puts exactly one inflated view in the given container with the three text fields set, a failed load leaves the container unchanged, and the Activity overload targets nativeLayout.